The sync service sometimes announces that syncing has finished, and stops itself, before all 16 sync jobs have actually run. The finished event should fire exactly once, and only after every job has completed. Otherwise the screens and data that depend on it can read partly synced data, and queued jobs can be lost when the service shuts down.

Right now each job adds its own id to the plain ArrayList `jobs` in `onJobStart` and removes it in `onJobCompletion`. The finished broadcast and `stopSelf` fire whenever the list size is zero. The pool runs jobs concurrently, so the list can drain early. If job 0 starts and finishes before job 1 has even started, the list hits zero, EVENT_SYNC_FINISHED goes out, and the service stops with jobs still queued. The adds and removes also run from pool threads on an unsynchronized list, so the list itself is unsafe.

I'll register all 16 ids, 0 through 15, up front in `onStartCommand` before any `pool.execute`. That way the list can only empty once the last job completes, and `onJobStart` has nothing left to do. The removal and the emptiness check go together in one `synchronized(jobs)` block. They only count as finished if the remove succeeded and the list is then empty, so just the thread that empties it sends the event. This relies on distinct ids, which the existing comment already requires. A test should complete jobs out of order and concurrently and assert that exactly one finished event fires, and only after the sixteenth completion.